Saving a generated document to a user-chosen file can crash the app. The failure-to-save message only appears when the destination file cannot be found. Any other I/O failure during the write should also show the "error saving file" toast instead of crashing.

In the save branch of CallbackRouter, the code opens an output stream for the picked location, writes the document into it inside `os.use`, closes the document and shows the "file saved correctly" toast. Only `FileNotFoundException` is caught. Writing through `document?.writeTo` or closing the stream can throw other `IOException`s, for example a full disk or a provider that drops the connection. Those escape the callback and probably crash the activity. `FileNotFoundException` is a subclass of `IOException`, so widening the catch to `IOException` still covers the current case. It keeps the same user-facing toast. I still need to import `java.io.IOException`.

I'm not going as far as catching `Exception`. That could hide programming errors such as a null context. If a failure happens partway, the document may stay open, because `close()` runs after `writeTo` inside the try. That behaviour doesn't change here.

A test should make the stream's write throw a plain `IOException` and check that the error toast appears and nothing propagates. The missing-file path should still show the same toast.